The command-line example that drives the SSO client against the simulated platform lets me set the network, SIMs, GBA state, MSISDN and known accounts, but I cannot make the platform offer a newer client version. That leaves the daily new-version check after a result impossible to try by hand. I want an `-Dupgrade=VERSION` option, optionally suffixed `:badsig` or `:badhash`, so the platform offers that version, whether sound, badly signed or with a mismatched hash. After the results, the example should wait for the check and any download, then report when the check ran and which version is installed.

Right now the example reads its system properties, sets up network and SIMs on the `Host`, runs each step, prints the result, and closes the host. Nothing in it touches the upgrade path. The check runs in the background after a result, so even if the platform offered a version, the example would close the host before the check or its download finished, and nothing would be printed about it.

I'll read a new `upgrade` property. When it is set, I load the bundled `assets/libcmccsso-1.0.0.0.so` from the class loader and hand it to `host.server.offerUpgrade`. The version is the part before the first colon, and the two faults come from whether the value ends in `:badsig` or `:badhash`. Reusing the existing library bytes means I don't have to build a second package for the example. If that resource is missing the example will fail immediately, which is acceptable for a developer tool. The class comment has to document the new property alongside the others.

Waiting is the tricky part. I can't simply join the `sso-download` thread, because it may not exist yet when the steps end. So I first poll, up to 500 times at 20 ms each, until `lastCheckTime` in `SpStore` is today according to `GbaHelper.isToday`. The poll is bounded so a check that never records a time can't hang the run. I then sleep another 200 ms to give a download a chance to start, and join any thread named `sso-download`. Without an upgrade the poll is skipped and the extra sleep is zero, but I still look for download threads. Finally I print `lastCheckTime` and `installedVersion`, each defaulting to "none", so a sound offer can be told apart from the other two variants in the output.

This depends on `offerUpgrade` existing on the simulated server and on the client recording those two keys, which other changes supply. The behaviour itself belongs in a dedicated Robolectric test. It should check three cases. A sound offer is downloaded, checked and installed once per day, leaving the zip, jar and library and no temporary file. A badly signed offer stores nothing. A package with the wrong hash is deleted and never installed.